The request-broker types are inconsistent. Some code uses TypedRequest with ResponseMessage, and other code uses BaseRequest with ServiceResponse. As a result, ContestRepository's CHECK_IS_ONBOARDING handler does not match the handler contract the router expects. The goal is one request/response pair used across the broker, its router, its handlers and its callers, so that registration and dispatch type-check cleanly.

ContestRepository declares RequestBroker.RequestHandler<BaseRequest> with a single type argument, and it overrides handleRequest. The handler interface is parameterized by both a request type and a response type. RequestRouter stores its handlers as RequestHandler<BaseRequest, ServiceResponse> and calls the method named handle, which is the name FollowManager now overrides. So ContestRepository needs to implement RequestHandler<BaseRequest, ServiceResponse> and rename its override to handle. It also returns Observable<ServiceResponse> already, which fits.

I am standardizing on BaseRequest and ServiceResponse instead of TypedRequest and ResponseMessage. The broker interface, the router, BaseViewModel's messagePool, FeatureManager, FpvDetailsRepository, SetScreenNameRequest, ProfileRepository and RequestInvoker are all moving that way. Any remaining references to TypedRequest or ResponseMessage still need a look. An unknown type should still produce a NOT_FOUND response rather than an error.

A test should pin down three things. First, a CHECK_IS_ONBOARDING request sent through the router reaches this handler. Second, the response type it returns is CHECK_IS_ONBOARDING. Third, an unregistered request type yields NOT_FOUND.